The map rules tests no longer compile or pass against the current test base. Helpers they call can now throw checked exceptions. The navigation case also assumes no dialog was ever created, yet the destination screen may leave a dialog behind that is simply not showing. I want these tests to build and to check what actually matters, which is that no dialog is visible.

The tests in MapRulesTest are sharingOffHidesUser, searchWithoutCityOrMatch and locationPermissionDenied. None of them declares any exceptions. Sibling map tests such as LocationReportTest, NavigateTest, GroupMapTest and SdkEntryTest are gaining `throws Exception` on the same kind of method. That probably means something they all share from MapsBase, such as newUser, now declares a checked exception. I can let each test propagate it rather than wrap every call in try/catch. A failure then surfaces as a test error, which is what I want.

The search case ends with assertNull(ShadowDialog.getLatestDialog()). That assertion is stricter than the intent. The real rule is that pressing "开始导航" keeps dest open and pops up nothing the user can see. Any dialog created and dismissed earlier, for example a loading dialog, breaks the null check. So I assert that the latest dialog is not showing. One edge case: if no dialog was ever created, getLatestDialog() returns null and the new check fails with a NullPointerException. I should confirm that the flow always creates one, or guard for null.